The map and teacher tests under Robolectric run without touch mode, so lists keep a selection that can scroll them to their footer. A real phone is in touch mode. The tests should behave the same way, so their results match what users actually see.

MapTestBase extends AppTestBase and gives the map and teacher tests helpers such as login(), which logs the seeded parent in and returns the main screen. Nothing in it puts the instrumentation into touch mode. A ListView outside touch mode keeps a selected position and can scroll to it, which probably leaves the list showing its footer. That is not what a phone does, so assertions about visible rows are unreliable. I will add a @Before method to the base class that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before each test. This avoids a scroll reset in every test and avoids changing app code just to suit the tests.

Doing it in the base class covers every map and teacher test. A test should check that a list's first rows are visible after an activity starts. Other tests that do not extend this base are probably still affected and need a look.